Every blur call creates two RenderScript allocations and never frees them. This leaks native memory when blurs run often, and it leaks even when an invalid radius makes the blur throw. The allocations should be released after every blur, including one that throws, and the output should stay the same.

Today, when the input bitmap is non-null, the blur method copies the scaled bitmap into returnBitmap. It wraps both bitmaps in Allocation objects, bitmapIn and bitmapOut. It then sets the radius on blurScript, runs forEach, and copies the result back into returnBitmap. Nothing ever calls destroy on the two allocations, so their native backing lives until garbage collection gets to them, if it ever does. The comment next to setRadius notes that radii outside the range above 0 up to 25 throw. That is a second path that skips any cleanup.

I'll put the script work in a try block and destroy both allocations in a finally block. That releases them on both the normal path and the exception path, and the exception still reaches the caller. I'm keeping blurScript and renderScript alive because they are fields and get reused. The destroy calls come after copyTo, so returnBitmap already holds its pixels by then. The null-input branch creates no allocations and stays as it is. A test should check that a valid radius still produces a blurred bitmap, and that an out-of-range radius still throws.